When the servlet that handles Persona create/update/delete requests gets a missing or non-numeric nAvisos value, or no wAccionAnt, it fails before any handling runs. Also, if the rollback fails, the connection is never closed. Requests should fail cleanly, and connections must always be released.

Right now the warning-count parsing runs before the try block. A null or malformed nAvisos makes Integer.parseInt throw, and a null wAccionAnt makes cAccionAnt.equals throw. Either exception escapes outside the method's error handling and its finally cleanup. I'll move the parse and the action comparison inside the existing try. That way these failures go through the same catch paths as the rest of the action, and the finally still runs. I still need to check whether the existing catches actually cover NumberFormatException and NullPointerException, or whether they only catch the checked exceptions from the action. Note that a null cAccion on its own does not break equals when wAccionAnt is present.

In the finally block, hacerRollback and cerrarConexion share one try. So an SQLException from the rollback skips the close and leaks the connection. I'll split them into two separate try blocks: the first catches SQLException from the rollback, and the second catches MensajeException from the close. That way the close is attempted no matter how the rollback ends. Tests should cover three cases: a request without nAvisos is handled without an unhandled exception, a request with a non-numeric nAvisos behaves the same way, and cerrarConexion is still called when hacerRollback throws.